The shared listener interfaces and helper utilities (event bus, favour/collect requester, popup menu, time formatting, topic text rendering, text limit watcher) have been consolidated into new packages under new names. Callers currently import them from several inconsistent places and call them by differing method names. The post details screen still uses the old names, so it no longer builds against the reorganised helpers. It needs to follow the new API while keeping its behaviour: collect toggling, the three-thumbs-up limit, the more-menu, the "于" time prefix, topic highlighting and the refresh events sent on close.

Right now DetailsActivity implements CommentListener, ActivityEventListener, CollectListener and FavourListener, which it imports from the common.listener and common.helper packages. Other screens pull what look like the same roles from different places. CollectActivity imports them from listener.post and listener.activity. PublishDynamicActivity posts through a common.helper.EventDispatcher, and PersonActivity uses a common.event.EventBus. Even the helper's method names differ by caller. This screen calls actionHelper.collect and thumbsup, while CollectActivity calls collectPost and thumbsUpPost. The helpers are being unified into the listener and bind packages plus a few util classes, and every caller has to move with them. This file is one of those callers.

The mapping I need is mostly mechanical, but each piece changes a call site and not only an import. ActionHelper becomes FavourRequester, constructed the same way with (context, this, this). Collect goes through cancelCollect2 and thumbs-up through cancelFavour2. Both take the same position, id and "DO"/"UNDO" arguments as before. The names are unclear and suggest cancelling, so I still need to check that they honour "DO" as well as "UNDO", because this screen only ever sends "DO" for thumbs-ups. The callbacks onCollectResult and onThumbsupResult become onResult and onStatus, with the same parameter lists, so their bodies stay as they are. EventBus.post becomes EventBus2.dispatch, PopupHelper.setItems becomes ListPopup.show with the list view reached through holder instead of menuView, DateUtils.formatPostTime becomes TimeUtil.formatTimeAgo, and TopicTextHelper.setTopicText becomes TopicRichTextHelper.showTopicText.

I am keeping the field names actionHelper and moreMenu even though their types change. Renaming them would spread noise through the click handling and the menu code without changing anything. I am also not rewriting the details logic or merging the collect and thumbs-up paths. The goal is to compile against the new API and behave exactly as before, which keeps the review focused.

There are a few edge cases. FavourRequester takes two listener arguments, so I need to confirm that the order still matches ResultListener and StatusListener. Otherwise collect results could land in the thumbs-up callback or the other way round. The collect branch still reads details.getCollectionIs() before any null check. Only the more-menu branch guards details == null, and this change leaves that as it is. The thumbs-up guard still allows sending only when getThumbsupTimes() is at least 0 and below 3, and it shows the limit toast otherwise. After a delete, the event choice stays the same. A "mylike" flag dispatches MESSAGE_UPDATE_MYLIKE, any other non-null flag dispatches MESSAGE_UPDATE_DE, and a null flag dispatches MESSAGE_UPDATE_MYLIKE, followed by finish().

Outside this file, CollectActivity, PublishDynamicActivity and PersonActivity move to the same names. Other callers of the old packages probably exist too and need a search, as do the subscribers that receive these events. Whether EventBus2.dispatch delivers to the same registered EventListener subscribers that the old post reached still needs a look. If it does not, the list screens will stop refreshing without any error.

A test should check the following. Tapping collect sends "UNDO" when the state is "Y" and "DO" otherwise, and onResult flips the icon and the state. Thumbs-up is sent at counts 0, 1 and 2, and the toast appears at 3. onStatus updates the count text. The more-menu opens with the right items and dismisses on click. The time label keeps its "于" prefix. Closing after a delete dispatches the correct message for each flag value, including null.